The logging calls in this activity use `Logger.log`, while the rest of the app is moving to one logging facade with explicit level names such as debug and info. These traces should be debug-level diagnostics under the same naming, so logging reads and filters the same everywhere.

In this activity there are three diagnostic traces, and all go through `Logger.log` with `pageName`. One fires when `settingTran` is first created in the setup path. One fires in the click handling when `tranFileInfos` is null. One reports the select-all state, meaning `selectedCount` and whether everything is selected. None of them carries user-facing information. They are developer traces, so debug is the right level. The other activities are being moved to level-named calls such as `debug` and `info`, and some of their imports point at a `log` package. If this file stays on the old name, the app is left with mixed conventions.

The fix is to call `Logger.debug` with the same tag and message. I keep the text unchanged so existing log filters still match. I still need to check whether this file's `Logger` import has to follow the new package, and whether `debug` exists there with the same two-argument form. Nothing functional changes, so the check is a clean build. At most, I would confirm the messages appear at debug level.